The LoginActivity tests assert that a successful login launches one specific main screen class by its fully-qualified name. That couples the tests to whichever activity login happens to open next, so they break whenever navigation after login changes, even though login itself works. The tests should check that login completes and the login screen closes, without depending on which activity comes next.

Right now three login tests (username/password, the phone-number flow, and the one with a stored encoded password) call a helper, assertOpened, which reads shadowOf(app).nextStartedActivity and compares its component class name against a hard-coded string, "com.dalrerio.humtemp.view.MainActivity". What these tests actually care about is that credentials and tokens land in prefs and that LoginActivity leaves the stack. The class name of the next screen is a navigation detail, and pinning it makes the suite fragile whenever the post-login destination is renamed, moved or routed differently. Its non-null assertion on the component also fails in a confusing way if the intent is built differently.

So I'll drop the mainActivity constant and the assertOpened helper entirely and have each test assert login.isFinishing instead. The username/password test already checks isFinishing, so there I just remove the extra assertion. I considered keeping a weaker check, such as "some activity was started", but that still relies on the launch mechanism and adds little. What the tests should pin down is the persisted state (token, login_type, phone number, encoded password, stored User) plus the activity finishing, reached after idleUntil confirms already_login where that is used. The shadowOf import may become unused and should be checked.